The course tab test only checks that each entry on the course tab opens the right screen. Nothing covers what those screens show. The "my courses" screen should stay empty until the user buys a series. After a purchase it should list that series under the system tab and its lessons under the on-demand tab, and tapping each item should open the series detail or the lesson player. The recommended list should also show its series and open the right one when tapped. Without this coverage, a break in purchase-driven content or in item navigation goes unnoticed.

Today the test class launches the main activity, taps each course entry and checks that the next started intent targets the expected screen, such as CourseMineActivity or CourseRecommendActivity. It stops there. It never looks at the lists those screens render or where their rows lead, so the doc comment's promise about "the lists it opens" is only half kept.

I want two new tests. The first covers CourseMineActivity before and after a purchase. The screen hosts two fragments, CourseMineSystemFragment and CourseMineDemandFragment, and each has a RecyclerView with the id rv. I'll add a small helper that walks the support fragment manager, finds the fragment of the requested class and returns its rv. If no such fragment exists, it throws an AssertionError naming the class, so a missing tab fails clearly instead of with a null pointer. Both lists should start empty, which the existing names helper can check against an empty list.

To buy a series, I'll reuse the real flow rather than seed the DataCache or stub server directly. I start CourseDetailMulActivity with COURSE_ID "72", click ll_course_buy, and confirm the AlertDialog through ShadowDialog's latest dialog and its positive button. Going through the UI tests what a user actually does. It also avoids coupling to the cache's internals. The cost is that the test depends on the stub server answering the purchase and on the confirm dialog being a support AlertDialog, which I still need to check. Then I build a fresh CourseMineActivity, because the old instance probably won't refresh on its own, and expect "乐理入门推荐课" under system and "气息训练" and "音程听辨" under demand. I need to confirm those titles against the stub data for course 72.

Navigation checks follow from there. Clicking cl_layout on the first system row should start an intent carrying COURSE_ID "72". Clicking cl_layout on the second demand row should start CoursePlayActivity with COURSE_ID "62". Picking the second row rather than the first makes sure the adapter passes the tapped item's id and not a fixed position. I should confirm that cl_layout is the click target in both item layouts and that 62 is the lesson id in the stub.

The second test opens CourseRecommendActivity and expects its rv to show "艺考声乐系统课" and "乐理入门推荐课" in that order. Clicking ll_layout on the first row should start CourseDetailMulActivity with COURSE_ID "71". Again, the item root id and the series ids need checking against the layout and stub.

For support, I need imports for DialogInterface, Intent, Fragment, AlertDialog, RecyclerView, ShadowDialog and the new activity and fragment classes. I'll also widen the class comment to mention my courses and recommended ones. One edge case is that getChildAt only works for rows that have been laid out. With two or three items that should be fine after setup and idle. Another is test isolation: the purchase mutates shared state, so the empty-before assertion relies on each test starting from a clean server and cache, which the existing setup probably handles but I should verify.